The SDK always talks to one of the built-in IM hosts chosen by environment and region. Nothing lets a local start command or the tests aim it at a replacement IM server on the same machine. Running against a local server is needed so development and tests do not depend on the remote hosts.

Today getHost in BIMEnvService picks between the fixed hosts (HTTP_HOST, HTTP_HOST_i18n and the BOE variants) based on the env and region, logs the result and returns it. There is no way to override it from outside, so a local server can only be reached by editing those constants. I want a single override point that wins after the normal selection. A JVM system property suits this: both a start command and tests can set it without touching env config. I'll expose the property name as a public constant so callers don't hard-code the string.

An empty or missing value must leave the existing choice untouched, so I check it with TextUtils.isEmpty. The value is used as-is, including its trailing slash, like the built-in hosts. The existing log line then reports the overridden host. A test should set the property and check that getHost returns it, then clear it and check that the normal host comes back. Whether other code builds URLs without going through getHost still needs a look.